In the purchase-management list, a row keeps showing stale data after its content changes, for example a new view count, quantity, detail, step or product name. The list only redraws when the item's id changes. It should redraw whenever the displayed fields change.

The DiffUtil callback for CaiGouManagerPagedListAdapter currently has areContentsTheSame compare only getId(). Presumably areItemsTheSame already matches on id, so any two versions of the same purchase record always count as identical. When a new PagedList arrives with an updated view count, quantity, detail, step code, name or creation time, DiffUtil dispatches no change and the ViewHolder is never rebound. That is the staleness users see.

I could implement equals() on CaiGou and call it here. But CaiGou may be used elsewhere, and changing its equality could have side effects. So I'm keeping id equality and adding Objects.equals checks for the fields the row probably renders: proname, viewCount, shuliang, detail, stepcode and createtime. Objects.equals handles null fields, so the file needs a java.util.Objects import. It is worth confirming the bound fields match this set. A test should check that two items with the same id but a different viewCount or detail report different contents, and that identical items, including ones with null fields, report the same contents.